When the active banner ad changes while the player still wants the banner visible, the newly active ad is shown through a different path than a normal show request. That path can behave differently. The switched-in banner should go through the same show flow as any other show request, so it appears reliably.

The launcher builds an anonymous subclass that overrides setActiveAd. After calling super, it checks bannerWanted. If that is set, it sends a raw CMD_SHOW message straight to the new AdBase through handleMessage(Message.obtain(null, AdBase.CMD_SHOW)). This skips the container's own show() method. Whatever show() does beyond forwarding the command is lost when the active ad is swapped. That could be tracking state, choosing the active ad, or doing the work on the right thread. I still need to check what show() does exactly, but reusing it is clearly the consistent choice. Keeping a second hand-built message path would mean two ways to display a banner that can drift apart.

The fix is to call show() in place of the handleMessage call. The android.os.Message import then has no other use in this file, so it goes away. The bannerWanted guard stays as it is.

One thing still needs a look. If show() itself calls setActiveAd, the new call could recurse, so I need to check that first. A test should pin down two cases. When the active ad is replaced while bannerWanted is true, the new ad ends up displayed. When bannerWanted is false, no show is triggered.